The view-holder code in DecorAdapter still casts every findViewById result to ImageView, even though the cast target is the field's own type. This clutters the adapter and keeps an import that serves no other purpose. The wanted outcome is the same holders built the same way, without the noise.

In onCreateViewHolder, DecorAdapter inflates font_layout_item for the color case and sticker_list_item otherwise. It then assigns colorHolder.swatch and stickerHolder.image from findViewById with an explicit ImageView cast. Since compileSdk 26, findViewById is generic, so the return type is inferred from the target field. The casts therefore add nothing. The ImageView import appears to exist only for those casts, so it can go too. I'll make the same cleanup in PhotoAdapter, ImageAdapter, FontAdapter, MainActivity and PreviewActivity so the codebase reads consistently.

Behaviour stays identical. If a layout id resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. A missing id still yields null. I need to check that swatch and image are declared as ImageView in the holder classes, or inference would pick a different type. I also need to confirm that nothing else in the file references ImageView before I drop the import. A compile is the real check here. A smoke test that creates each view type's holder would pin down that the fields are non-null.